The live-score tab activity computes yesterday and tomorrow by shifting the current time by a hand-typed 86400000L, with a comment spelling out the arithmetic. The magic number is hard to read and easy to mistype. It should be replaced with Android's standard named one-day duration so the intent is obvious, with behaviour left unchanged.

Right now LiveScoreTabActivity takes todayTime from new Date().getTime() and builds yesterdayTime and tomorrowTime by subtracting and adding the literal 86400000L. A comment has to explain that this is 24 hours. Android already provides DateUtils.DAY_IN_MILLIS in android.text.format, which is the same value with a readable name. Using it lets me drop the arithmetic explanation and add the import. I could have declared a private constant in the class, but the framework constant already exists and is what other Android code would reach for.

Behaviour does not change. This is still a fixed 24-hour offset formatted in the device's default time zone, so around DST transitions "yesterday" can still land on an unexpected calendar date, as it does today. I keep the note about the default time zone. A test, if there is one, only needs to confirm that the computed offsets still equal exactly one day.